Generated activities build their screen from a plain vertical LinearLayout as the content view. When the stacked widgets are taller than the screen, anything past the bottom edge is clipped and the user cannot reach it. Every widget should be reachable by scrolling.

Right now onCreate passes the root LinearLayout straight to setContentView, so it fills the window and nothing can move. The widgets carry large padding, so the vertical stack can probably run past the screen height, and the lower children are then cut off with no way to get to them. The simplest fix is to wrap the root in a ScrollView. I make the ScrollView the content view and add the root to it. Every widget is still added to the root, and root stays vertical, so no addView call has to change. The existing setLayoutParams call with MATCH_PARENT FrameLayout params can stay as it is, since ScrollView is a FrameLayout. Inside a ScrollView, though, the height is measured unbounded. That means the root really only fills the width, and it grows to the height of its content.

The comments now wrongly say that setContentView sizes the root to fill the content area in both directions. I reword them to say that rootScroll.addView applies the params and that the root fills the width. The sibling activities follow the same pattern and get the same wrap and the same comment fixes. That includes the comments that talk about clipping. A test should check that a stack taller than the viewport can be scrolled to its last child. It should also check that the root's width still matches the screen.